The splash screen still builds on the old compat activity base class, while the project is moving to the AndroidX AppCompat library. It should use the standard AndroidX base activity so the legacy compat dependency can eventually be dropped and behaviour stays consistent with other screens.

SplashScreenActivity currently extends CompatActivity from the compat package and implements ApplicationReadyListener and FragmentDialogCallbackIfc. It shows preparation progress, waits for the application-ready signal, and then opens either the launch screen or the login screen. The need is a migration: the legacy compat base should give way to androidx.appcompat.app.AppCompatActivity. Swapping the import and the superclass is the direct route. Adding a thin local wrapper would only keep the old dependency alive under a new name.

The risk lies in whatever CompatActivity supplied beyond plain AppCompat. Any helper methods, lifecycle overrides or theming it added that this class relies on would stop compiling or quietly change behaviour. I still need to check the rest of the class, and probably the manifest theme, which should be an AppCompat theme. Other activities and the build's dependency setup do not change alongside this. A test should check that the splash screen starts, receives the ready callback, and routes to launch or login just as before.